The store channel test for the 上海市 stores only checks that some rows are listed. It never confirms what a row shows or that a row does anything when tapped. The test should verify that the best-scored store, 静安养护店, shows its 小保养 tile with the sale price ¥279 and the original ¥399 struck out. It should also verify that tapping that first on-screen store row opens the store's details page.

StoreChannelFragment2Test currently finds the ListView (R.id.recyclerview) in the shown fragment. Its only assertion is that the adapter has more than two entries, meaning a header, some stores and a footer. A row could render wrong prices, or its click handler could be broken, and the test would still pass. I want it to pin down two things. First, the first real item, at getHeaderViewsCount(), has a service tile in ll_service_content whose tv_new_price reads "¥279" and whose tv_old_price reads "¥399". Second, a click on ll_store_content of the first on-screen row starts CarWashDetailsActivity.

For the click, I use the row the window actually laid out, list.getChildAt(1), rather than a detached getView. I also assert with StandInRule.assertOnScreen that it is visible first, so the test exercises what a user could really tap. The price check can use getView, because it only reads text. I reuse CarWashStoreFragmentTest.lastStarted(home) rather than duplicating the lookup of the started intent, since that test gains the same row-tap check. I need the assertEquals, View, ViewGroup and TextView imports. Child 1 assumes the header sits at child 0, which probably holds if the list is not scrolled.